In the waybill list, returning from the details screen with a changed waybill reloads page 0 but leaves the paging position untouched. Scrolling to the bottom afterwards then requests the wrong page. The reload should restart paging exactly as a manual refresh does, so the full list loads again.

In WaybillActivity.onActivityResult, request 200 with result 200 clears isFirst and isFirstMore and calls presenter.ordersListData with page 0. It never touches PAGE_SIZE, which seems to be the paging counter that load-more advances. So when a user has already loaded a second page and then edits a waybill, the list shows page 0 again, but the next load-more carries on from the old counter. It probably skips a page or fetches the wrong one. onRefresh already restarts paging, so I'll make this path match it by setting PAGE_SIZE = 0 before reloading. That is simpler than routing the result through onRefresh, which may also drive the swipe widget.

The existing paging test in WaybillTest only scrolls and then refreshes. I'll extend it to reproduce the bug. It builds the same 22 waybills. It waits for 21 rows and scrolls down until 23 rows appear. Then it scrolls back up, clicks a row, and feeds a 200 result back for the started activity. It then checks that the list falls back to 21 rows and that scrolling down again reaches 23. Only that last check shows the counter was actually reset. The existing refresh check stays after it.